In the revisit order screens, some lambda parameters carry opaque names like `t` and `m`, so the observer code is hard to read. Examples are the filter-condition observer in the main activity and the order-list event observer. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In RvMainActivity the LiveBus observer for "key_live_bus_filtrate_order" receives a CrmOrderFilterBean under the name `t`. It checks whether communityIds, informTimeBegin, informTimeEnd, orderTypeIds and handlerName are all null or empty, and from that picks the white or the red filter icon for binding.revisitOrderFilter. It then stores the bean in crmOrderFilterBean so later keyword edits build on it. The logic is fine. The name `t` just forces the reader to look up the generic type to know what they are holding. I rename it to `filterBean` in every reference. The condition, the drawables, the assignment and the trailing `true` argument stay exactly as they are.

The same cleanup applies in RvOrderListFragment, where the liveEvent lambda's `m` becomes `message` in both `message.what` and `message.data`. This is a pure rename scoped to each lambda, so no callers change. No new test is needed. The existing behaviour is that the filter icon still toggles red or white and the list still handles event 7, and compilation alone catches any missed reference.